The fragment base class still depends on older in-house wrappers instead of the libraries the rest of the app is moving to: a support-style Nullable annotation, a custom colour resolver and holder type, a home-grown popup builder, and two separate logging classes. Now that the activity bases and the network callback are on AndroidX, XPopup and the shared logger, this class no longer fits and holds the migration back. It should build on the same stack. Its helpers for toasts, logs, colours, preferences and the notice and tips dialogs must behave exactly as they do today.

Today `BaseEmotionFragment` keeps its host in `cachedToken`, typed as the in-house `ColorHelper`. Everything that needs a context reads that field. Colours come from `ColorResolver.getColor(cachedToken, id)`. Toasts and simple logs go through `Logger2.show`/`Logger2.log`. The tagged debug/error/info/warn/verbose helpers go through `AnalyticsTracker.isDebugMode`. Both dialog helpers use the custom `DialogBuilder`, with scale-alpha animation and dismissal on back press and outside touch turned off. The tips dialog also turns off auto-dismiss. Preferences come from `common.util.SpUtils`, and `@Nullable` comes from a `support.annotation` package.

The need comes from the neighbouring classes. `ApiService` now extends `AppCompatActivity` and builds its dialogs with `XPopup.Builder`. `BaseActivity` sits on top of it and uses AndroidX annotations, `ContextCompat`, XXPermissions and EventBus. `DataCallback` logs through `app.lib.common.utils.Logger.isDebugMode` and takes a `BaseView`. If this fragment base stays on the old wrappers, the project keeps two parallel toolkits, and the wrappers can't be retired.

So I'm changing the field type rather than adapting the wrappers. `cachedToken` becomes a `FragmentActivity`, which works directly with both `ContextCompat.getColor` and `XPopup.Builder`. Both dialog chains map one to one onto XPopup: `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `autoDismiss(false)` for the tips dialog, then `asCustom(dialog).show()`. That mapping keeps the existing flags. I don't add `isDestroyOnDismiss(false)` here, even though `ApiService` uses it, because the old fragment chains never set a destroy flag. Adding one would change behaviour rather than port it.

Both logging entry points fold into `app.lib.common.utils.Logger`, using `show`, `log` and `isDebugMode.*` in place of the two old classes. The tags stay as they are: `isAgreementChecked + "=>"` for most methods and the bare class name for `logWarn`. `SpUtils` switches to `app.data.local.prefs.SpUtils`, the same package `ApiService` now uses. I also write the catch in the fragment factory as `java.lang.InstantiationException`, so the intended exception is caught even if a same-named type ends up in scope. Whether one actually does is unclear to me.

The edge I need to check is `onAttach`. Whatever it does now to fill `cachedToken` from the incoming `Context` has to produce a `FragmentActivity`, and `ColorHelper` presumably doesn't line up with that. I need to confirm how that assignment reads and that every host activity really is a `FragmentActivity`, which `AppCompatActivity` subclasses are. `NoticeDialog` and `TipsIntroDialog` are constructed with `cachedToken`, so their constructors need to accept the new type and be XPopup popup views; that still needs a look. Subclasses that read `cachedToken` as a `ColorHelper`, and any remaining callers of `Logger2` or `AnalyticsTracker`, also need updating. I also need to confirm that `Logger` really offers `show`, `log` and `isDebugMode` with the same signatures.

A test should pin down a few things. Both dialogs open with the scale-alpha animation and ignore back presses and outside taps. The tips dialog does not auto-dismiss after a click. `getColor` and `getColorValue` return the same resolved colours as before. Preference reads and writes hit the same storage as before the package move. The log helpers emit the same tags, including the missing separator on `logWarn`. At minimum, the module must compile with no imports left from the old `support.*`, `ui.popup`, `common.util` or `app.emoji.text` packages.